Encrypting account data through AccountDataUtil currently writes the plain account number to standard output, because the padded data to be encrypted is printed in full before encryption. Anyone who can read the console or server logs can see IBANs and account numbers that are meant to be encrypted. Encryption and decryption should keep working for both hex and base64 encodings, but the cleartext account number must never appear in anything written to stdout.

In AccountDataUtil.encrypt, the data is right-padded with spaces to 32 characters, and then a System.out.println message prints the whole padded data string along with its length. So every call leaks the account number in clear. The fix I want is to keep the diagnostic line, which still shows data.length() and so is useful for checking the padding, but to drop the data itself. I'm not removing the println entirely or moving it to a logger. That would be a larger change than this needs. The only goal here is to stop the value from being printed. I should still check whether decrypt or any other helper echoes the decrypted value, because the test will capture all output from both operations.

The existing round-trip test in AccountEncryptionTest will pin this down. I'll redirect System.out to a ByteArrayOutputStream around the encrypt/decrypt loop for "hex" and "base64". I'll restore the original stream in a finally block, so a failing assertion can't leave stdout hijacked for later tests. After the loop, I'll assert that the captured text does not contain "ES7620770024003102575766". The existing assertions stay inside the loop: the encrypted value differs from the input, and decryption returns it. The getFinantialOrgCode checks stay after the capture.